The answer-unlock handler for the article screen no longer matches the activity it serves. It still refers to the old names for the activity's topic map, unlocked-id list, cache location and the two web views, and to an old cache-path helper on CachePathHelper. As a result the module does not build. When an unlock message arrives for the "up" or "down" item, the question should be recorded once in the unlocked list, persisted, and have its answer revealed in the matching web view. That keeps unlocked answers visible across visits.

The handler reacts to messages whose what equals ZhengWenActivity.upTopicKind. It reads "where" from the message data and looks up the QuestionItem in a map on the activity. It reports the unlock with a cache path from CachePathHelper. Then, depending on whether "where" is the list id plus "up" or "down", it adds the question id to a list once, rewrites the unlock cache file, and calls showAnswer() in a web view. The problem is that every activity member it touches now has a different name. The activity builds its JSInterface objects with articleWebView, topicWebView and cacheList. CachePathHelper offers getCacheKey rather than a getCachePath.

The fix is to point the handler at the current members rather than reintroduce the old names on the activity. The mapping comes from how the activity wires its JSInterfaces: articleWebView is registered with the id plus "up", and topicWebView with the id plus "down". So "up" must drive articleWebView and "down" topicWebView. answeredIds becomes cacheList, and the cache location passed to TopicStore.writeCache becomes cachePath. The question lookup goes through topicMap. Reporting switches to CachePathHelper.getCacheKey. That is the same package-name key that DownloadRunnable and InstallContext use, so stats and caches agree. I still need to confirm that the activity really exposes topicMap and cachePath with accessible visibility. I also need to check that cachePath is the directory key TopicStore.writeCache expects.

The comments name the fields, so they have to follow the rename, and the mention of thanksHandler becomes toastHandler. The contains check keeps duplicates out of cacheList, and the file is only rewritten when a new id arrives. The delayed timer still fires after 3000 ms whether or not "where" matched either view. I leave the lookup's behaviour when "where" is missing from the map unchanged. The comment states that "where" must be a key.

A test should send an upTopicKind message with "where" set to the id plus "up". It should assert that the question id is added to cacheList exactly once, even when the message is sent twice. It should also assert that the cache is written and that showAnswer() reaches articleWebView. The "down" case should do the same against topicWebView.